The UI tests press buttons by looking up view IDs such as R.id.btn_pay. This ties them to layout internals and breaks when a layout is refactored. The tests should press the control the user sees, by its visible label, so they check what a user actually taps.

In the card test, the gift dialog's send action is triggered with gift.findViewById(R.id.btn_pay).performClick(). That passes as long as the ID exists, even if the button carries the wrong label or a layout change swaps which view holds that ID. The other suites are moving to the findText helper for the same reason: the button is located by its on-screen text, and the click goes to that view. Here the label is "赠送", so I use findText(gift, "赠送").performClick(). I pass gift as the root, as the removed lookup did. I am assuming the label sits on the clickable view itself, not inside a wrapper. Where it sits inside a wrapper, as with "锁麦" or "下麦" in the other tests, the click goes to getParent(), and that is probably not needed for this button.

Lookups that read state, such as tv_j for the balance, keep their IDs. They check values and are not user actions. The test must still show that the send is reached through the visible button: the "赠送成功" toast appears, the balance drops from 520 to 510, and gift_log records to_id 1005. One more thing to check is that no other view under gift also carries the text "赠送". If one does, findText could pick the wrong view.